The queue take-number info screen hooks into three popups: print-bill confirm, charge/verify, and cancel. The callback names it uses for them are inconsistent. Some end in "Affirm" and some name a single input, such as a table code or a memo, when they really stand for the popup's whole outcome. The popup classes are being moved to a clearer event-listener naming, and this screen has to use the new callback types and method names so it builds and keeps doing what it does now: print, verify and cancel queue entries.

Right now the fragment makes anonymous listeners for three popups. For QueuePrintBillAffirmPopWindow it overrides queuePrintBillAffirm(int type): type 0 prints the take-number ticket and any other value prints the verification receipt. For QueueInfoChargePopWindow it implements OnQueueInfoChargeTableCodeInputListener.queueInfoChargeAffirm(String tableCode), which calls queueInfoVerification. For QueueInfoCancelPopWindow it implements OnQueueInfoCancelMemoInputListener.queueInfoCancelAffirm(String memo), which calls queueInfoCancel. The popups are renaming their nested interfaces and callback methods: the charge and cancel listeners become OnQueueInfoChargeEventListener and OnQueueInfoCancelEventListener, the print callback becomes onPrintTypeAffirm, and the others become queueInfoChargeFinished and queueInfoCancelFinished. Once that happens these overrides no longer match anything and the fragment fails to compile.

I'm keeping the handler bodies exactly as they are. Only the interface types and method names change, so the type-0 branch, the verification call with the table code, and the cancel call with the memo all stay the same. The setter names, setQueueInfoChargeTableCodeInputListener and setQueueInfoCancelMemoInputListener, keep their old names, so I'm leaving those calls alone. Renaming them here would only work if the popup classes rename them too, and that still needs a check there. I also need to search for any other screen that implements these popup listeners, because it would break in the same way.

Nothing about runtime behavior should change. A test, or a quick manual pass, should confirm three things: choosing type 0 prints the ticket and any other type prints the receipt, confirming a charge passes the typed table code into verification, and confirming a cancel passes the memo into queueInfoCancel.